When an app description update finishes, every registered storage listener should hear about it, even if one of them unregisters itself from inside its callback. Today a listener that unregisters itself while being notified can disrupt delivery to the listeners after it. Separately, a stored description whose file has vanished should be downloaded again on a later start, so the app is not left without it.

Right now reportListenersUpdateStarted, reportListenersUpdateFinished and reportListenersUpdateError loop directly over the listeners field. Screens commonly unregister in onUpdateFinished, and unregisterListener changes that same list while the loop is walking it. With an ordinary list, that probably throws a ConcurrentModificationException or skips the next listener. I will make each report loop walk a new ArrayList copy of listeners. I could instead change the field to a copy-on-write list. But copying at report time leaves the field's type and the register and unregister code alone, and it covers all three callbacks the same way. I will note the reason in a comment. One edge case is accepted: a listener removed by another listener during a report is still called for that round, because the copy was taken before the removal.

The first test registers "first", "second" and "third", and each one unregisters itself in onUpdateFinished. After startUpdateApp(1005063) and host.settle(), the test expects all three names, in that order. The second test deletes the JSON file for 1005062 and starts a new Host, which stands for a new process. It checks that a later Host finds the description again with get. Whether the loading code already downloads it again needs a look. The existing aDescriptionWhoseFileIsGoneIsLeftOut test keeps covering the case where the entry is skipped within one run.